An animation created in the app (New drawing → Animation → Create) has one layer, so each frame holds one cell. Adding a frame to it, selecting that frame and drawing on it does not behave: the added frame does not match the layer count of the rest of the animation. The drawing should survive closing and reopening the editor, and the layer button should still open the timeline sheet. Today the existing tests use a hand-built three-layer animation, which hides this, because it happens to fit the way frames are added.

In DrawPresenter, animationOnClickAddFrame builds the new frame's cells from a fixed range of 1..3, making three empty cells of the animation's width and height. animationInsertEmptyFrame does the same, and says so in its comment: the same empty cells as add-frame, one per layer. That only holds for animations that have exactly three layers. The animation test file's helper, newAnimation, inserts exactly that shape: one frame of three empty cells at 8 fps. Its comment says this is how the new-animation path stores it. That is how the tests got away with the hard-coded three.

The animation the app makes through CreateNewDrawPresenter's factory has one cell and one layer. When a frame is added to it, the new frame gets three cells while the animation has a single entry in its layer options. Drawing on that frame and then reloading has to reconcile a frame whose cell count disagrees with the layers. Where exactly that goes wrong (the pixel landing in the wrong cell, being dropped on save, or the frame loading with the wrong shape) still needs a look. Either way, the frame count grows correctly but the per-frame structure is wrong.

The fix is to make the cell count follow the animation rather than a constant. AnimationAndCells already exposes layerOptionsList, so both places that make an empty frame should map over it, creating one empty cell per layer option. I could instead read the cell count off an existing frame, but the layer options are what define how many layers there are. They are available even before any frame is inspected, and they keep the two sites consistent with each other. The undo history for add and insert pushes a DeleteFrame with those same cell lists, so undo and redo follow the layer count automatically. The stale Japanese comment about empty frames goes, replaced by one that states the per-layer rule.

For edge cases, the three-layer animations that existing tests build keep getting three cells, so their behaviour is unchanged. An animation with a single layer now gets a single cell. Width and height still come from retrieveWidth and retrieveHeight, as before. I also want the newAnimation helper's comment corrected so it no longer claims to match what the app creates. It should say it is a three-layer animation as CreateAnimationServiceImpl stores it.

The test should use the real creation path, not a hand-built DAO row. It gets the BitmapImportFactory registered under the ANIMATION draw type's name and creates from an 8×8 bitmap with a red-and-white palette. It then opens DrawActivity with that draw, adds a frame, selects frame 1 and does a pen down and up at (2, 3). After that it idles the looper and tears the activity down. Reopening a fresh activity on the same draw tests persistence rather than in-memory state. The editor's view model should then show two frames of one cell each. The pixel at (2, 3) should be transparent on the first frame and red on the added one; red is probably the default pen colour from the first palette entry. This needs native graphics mode so pixels are real.

Finally, because the one-layer animation is a new shape for the screen, the test also fetches the DrawScreenBinding from the content view and clicks layerButtonView. It then checks that the fragment container holds an AnimationTimelineFragment whose bottomSheetBehavior is set, so the timeline sheet still opens for this animation. The class's doc comment gains a sentence describing this case.